When the add-friend QR scanner is reopened while its preview surface still exists, the camera does not come back because the surface state is forced to "not ready". The scan line can also stay hidden. Restarting leaves the previous inactivity timer running, and the beep player is never freed. Restarting should reliably bring the camera and scan line back without leaking these resources.

Right now startCameraAndScanLine unconditionally sets hasSurface to false. The comment claims this is deliberate, so that onResume always adds the surface callback and waits for surfaceCreated. The problem is that if the SurfaceView's surface is still alive, surfaceCreated probably never fires again, so the camera never opens. I'll stop resetting hasSurface and let onResume open the camera directly when the surface exists, falling back to the callback otherwise. I also need to rewrite the comment to say this. The same method builds a new InactivityTimer each time and overwrites the old one without shutting it down, so I'll shut down the existing one first when it is non-null. After clearAnimation the scan line may still be hidden from an earlier stop, so I'll make it visible again.

The beep MediaPlayer leaks in two places. One is the prepare failure path, where it gets nulled without release. The other is onDestroy, which never frees it, so I'll release and null it there after the handler cleanup. A test should cover this: stop and restart the scanner with the surface still alive and check that the camera opens, and check that only one timer survives a restart.